The "My QR code" screen is currently a bare QR code of a vCard holding the user's name, phone and email. Any scanner reads it as a contact, but a colleague scanning it inside the app gets nothing useful, because it is not the app's own personal code. The screen should show the user's card: avatar, name, organisation, position, phone and email. Below the card it should show the personal QR code the server issues, with a hint saying how many minutes the code stays valid, plus a way to open the scanner. A colleague who scans it should land on the user's profile.

Today PersonalQrcodeActivity reads the User from the intent, builds a vCard 3.0 string in its companion's toVCard, and hands it with the user's showName to setQrcodeContentView. toVCard always writes FN and adds TEL and EMAIL only when they are non-empty. The code is generated on the device, so it never matches what the app's own scanner treats as a personal code. That is why scanning it in the app does not reach the profile. The fix is to stop generating content locally and show the code the server issues for this user.

There is a fetchPersonalQrcodeFlow in the aboutme service that takes the context and the user id and emits a bitmap together with a survival time in seconds. I collect it on lifecycleScope, so it is cancelled when the screen goes away. Each emission sets the bitmap on ivQrcode. It also fills tvHint from the personal_qrcode_hint string, passing survivalSeconds / 60 converted to an int, so the hint shows whole minutes. A failure in the flow goes to ErrorHandleUtil.handleError instead of crashing. Keeping toVCard or setQrcodeContentView as a fallback is tempting, but a vCard would still be a code the in-app scanner cannot resolve. So toVCard goes, and the screen shows only the server code.

For the card I reuse the existing fragment_personal_qrcode_v_2 layout through its generated FragmentPersonalQrcodeV2Binding. The activity calls setContentView with the layout id and binds from the parent of llMainContent, which I take to be the layout root; I need to confirm that in the layout. The title bar gets start_my_qrcode, and its back button finishes the activity. Name, phone and email come straight from the User. The avatar goes through ImageCacheHelper.displayImageByMediaId with the my-account avatar options. tvScan starts QrcodeScanActivity.

Organisation and position are not on User. I query EmployeeManager.queryUserEmployeeListSync on Dispatchers.IO inside runCatching, take the first employee, and fill tvOrg from its orgInfo.orgName. tvJobTitle uses getThreeShowJobTitleFromPosition on the first position. If the query throws, or returns null or an empty list, both fields are set to null and stay blank, and the rest of the screen keeps working. Phone and email can also be null, so those text views simply stay empty, much like toVCard used to drop empty fields. A user with several organisations shows only the first one. That seems acceptable for a card, though it is worth a look.

The new code needs imports for View, lifecycleScope and the coroutine helpers: launch, withContext, Dispatchers, onEach, catch and launchIn. It also needs the app's R class, the binding, EmployeeManager, QrcodeScanActivity, ErrorHandleUtil and ImageCacheHelper. The class comment changes to describe the card and the server code. Anything else that called toVCard needs a check, because the function disappears.

Tests should pin down that the bitmap emitted by the flow lands in ivQrcode and that the hint shows minutes. For example, a survival time of 3600 seconds should show 60. A throwing flow must be routed to the error handler with the screen still open. With no employee record, the organisation and position stay blank while name, phone and email still show. Tapping Scan must launch the scanner intent, and back must finish the activity.